Signing out from settings or from the upsell screen's Sign out button currently runs its own sign-out inside each screen's view model. It does not go through the app's shared sign-out, so data kept on the device while signed in can survive. The watch list is one example. Both screens should request the app's normal sign-out and react only once it has happened. After sign-out the watch list should be gone, and each screen should then show the signed-out state.

Right now UpSellViewModel.checkAuth calls SignOutUseCase itself. It subscribes on the io scheduler, observes on the main thread, posts to refreshEventsLiveData on success and routes errors to onDataNotAvailable. SettingsViewModel.refreshAuthenticatedContent does the same through signOutUseCase before it emits SignedOutState and calls load(). The two screens each hold their own copy of the sign-out path. Because they bypass the app-wide one, whatever cleanup that path does probably never runs, which is likely why the watch list stays in the database. Adding a watch-list wipe to each view model would only duplicate the problem. Instead both fragments should send a "logout" action through the router and handle a "signed_out" action in handleAction. Only then do they call the view model, which now just reports the result: checkAuth posts the refresh, and refreshAuthenticatedContent sets the state and reloads. That removes SignOutUseCase and the Rx plumbing from both view models, and the SuppressLint from UpSellViewModel.

The failure path changes too. The view models no longer see sign-out errors, so reporting them now falls to whatever handles "logout". I still need to check that the handler exists and that it sends back "signed_out".

The settings test should seed a watch-list entry and wait for it to be stored. After the alert is confirmed, it should check that the user is signed out and the list is empty. The purchase test should click Sign out on the upsell screen and expect the guest page ("Have an account?") once signed out.